The picture-selector screens use a bare literal 188 as the request code in forResult and again in onActivityResult. The value is a magic number repeated across many activities and fragments, and nothing ties it to the picker library. If the two sides drift apart, picks get dropped silently. The code should use the library's own named request code, and the comments should refer to it by name.

In this fragment, camera() opens PictureSelector for a single image and calls forResult(188). onActivityResult then switches on requestCode with case 188 and, on RESULT_OK, replaces selectList with the picked result. The comment already says the two values must match, but only a repeated literal enforces that. The same pattern shows up in OsaSign20Aty, OsaFlowAty, TrimVideo2Aty, OsaSignFg and OsaSignAty7. I can introduce a local constant per class, or a shared app-level one, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it keeps every screen on one source of truth that belongs to the library.

Here I import com.luck.picture.lib.config.PictureConfig and use the constant both in forResult and in the case label. A case label needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. I expect it is, but I should confirm that in the library version the project uses. It is probably 188, which would make this a pure rename. I should still check that no other request code in these classes collides with it. The comments that mention 188 get the constant's name instead. Behaviour worth pinning in a test: a confirmed pick still lands in selectList, and a cancelled pick leaves the selection unchanged.